The logout confirmation on the account detail screen still clears local session state through the old session-cleanup helper, while the rest of the app is moving to the current session, sync and image APIs. Logging out here should tear down the session the same way the rest of the app does, so no stale state is left behind.

Right now, when the user confirms logout, the fragment shows a non-cancelable progress dialog and calls AccountManager.getInstance().session().logout(). It then immediately calls SessionCleaner.clear(). The result comes back later through logoutListener, and the cleanup does not wait for it. Sibling screens are being moved off similar one-off helpers: SyncManager.start() becomes CoreData's syncManager.sync(), and ImageCallbacks becomes ImageLoader.LoadCallback. The natural fit here is to hand logout cleanup to SessionManager.getInstance().onLogout(...), which probably owns that cleanup now. I'll drop the old import and fix the inline comment so it names the new call.

I'm keeping the ordering as it is: issue the request first, then clean up right away. onLogout needs a Context, and I'll pass getContext(). The fragment should be attached while its dialog's button is handled, but it's worth checking how onLogout copes with a null context. A test should check that confirming logout calls the account logout and then onLogout exactly once. It should also check that the dialog stays non-cancelable and that the listener still handles the result.